The clinic network entry should show the stored clinics as a list, each row reading "name, city". If nothing is stored yet, it should fetch the clinics from the map API and store them first, as the new-appointment screen already does. Tapping a clinic should open Home on a new appointment at that clinic. Today the clinic-parsing logic is reachable only from inside the new-appointment screen.

`NewAppointmentFragment.parseClinics` turns the /api/map JSON array into `MapInfo` entries, stamping each with the current time. It is a package-private instance method, so the clinic network activity, which lives in another package and has no fragment instance, cannot call it. The method probably uses no fragment state, so I will make it public static rather than copying the parsing into the activity. That keeps the two screens filling the same store in the same way. `buildAttachmentName` also becomes static, taking the fragment as an explicit `owner` argument. Every caller needs updating to pass the fragment, and the body must reach fragment state through `owner`.

The location dialog's button listeners get names that describe their action: `OpenLocationSettingsListener` for accept and `CancelDialogListener` for decline. Those classes need renaming or creating wherever they are defined. Tests should check three things. First, that `parseClinics` yields one entry per array element. Second, that with an empty store the list fills only after a 200 response. Third, that a tap starts Home with the "fragment" and "clinic" extras set.